The exam/task completed dialog should show its celebration image as an animation. Today it appears to load gif_examination and gif_task through the generic image loader, which probably fails to play them as GIFs. Loading drawable GIF resources should animate them in this dialog.

In ExamCompletedDialog, the title and the image depend on plan.getExam_mode(). When the mode is 2 (exam), the dialog shows "考试已完成" and the gif_examination drawable. In every other case it shows "任务已完成" and gif_task. Both images go through FileUris.loadImage, which is the general-purpose loader. That loader probably treats a local drawable resource as a static image, so the animation is lost. I will switch both branches to FileUris.loadGifResource, which is meant for GIF drawable resources.

I keep the same context, resource IDs and target ImageView, so only the loader method changes. The branching and the statistics binding stay as they are. The other files are moving to renamed helper APIs at the same time, such as ViewBitmapUtils.captureViewBitmap and TwoButtonDialog.setContentText. So I still need to check that loadGifResource exists in FileUris with this signature, and whether loadImage has other callers. A check should confirm that each mode shows the right animated GIF.